On the work platform screen, three problems need fixing. Loading another page of items makes the list report the wrong number of new rows, which can garble the list. A corporation-switch event that arrives before the view model exists crashes the fragment. In the category grid, one item on the final row is not treated as last, so it gets mid-grid styling.

When a page is appended, the observer calls notifyItemRangeInserted with the old size as the start. For the count it passes bas.getDataList().size(), which is the whole list's length. The actual number of new items is that size minus getOldListSize(). Overstating the inserted count tells RecyclerView that rows beyond the end exist, which can garble the list. I want a precise range notification here rather than falling back to notifyDataSetChanged, because the incremental animation and binding are the point of that branch. In the corp-change event handler, refresh is already null-checked, but mViewModel.updateCorpId is called unconditionally. If the event lands before the view model is assigned, that is a null dereference. So I guard it the same way refresh is guarded, and the refresh spinner still starts either way.

In the last-row check for "HomeCategorysF", count is the size of the final row, whether partial or full. The last row starts at index childCount - count, so the test must be >=, not >. With 11 items, count is 2 and the final row starts at 9, yet position 9 currently fails the test. I'll correct the comment to say positions 9 and above. A test should check that with 11 items, pos 9 and 10 are last and pos 8 is not. It should also check that appending a page with old size N and new size M announces M - N inserted items.